In the entertainment live list, rows that are not live can show stale state after scrolling. A recycled row may keep the previous item's pay icon, keep a replay label with its state row hidden, or show leftover state when there are no records. Every non-live row should reflect only its own replay availability.

In the not-live branch of the bind code, the replay state depends on getLvbChannelRecords(). When the first record has istrans equal to 1, the code sets the replay text and icon and makes stateView visible, but it never makes stateLayout visible again. A recycled row whose layout an earlier bind hid therefore stays hidden. When the list is null, nothing is touched at all, so the row keeps whatever the last bind left, including the pay icon and the state row. This is the usual recycler problem: each branch has to set every view it owns.

I fix it inside the branch rather than resetting everything at the top of bind, so the live path stays as it is. In the not-live branch I hide payIcon, show stateLayout alongside the replay text, and add an else that hides stateLayout when the list is null. Empty and null lists then behave the same. The inner null check becomes redundant but does no harm. A test should bind a live or paid item, then rebind the same holder with a null list, an empty list, and an istrans 1 record, and check the visibility of payIcon and stateLayout each time.